The system settings page and the new link-phone page cannot reach the server. The account request helpers only cover sending feed pictures. There is nothing to fetch a user's account page, the signed-in account's status, the settings news (the newest sticker pack), or the user's card picture. There is also nothing to save a changed name and signature, post sticker text, or link a phone number with its area code. These pages need these calls so they can show live counts, verification, sticker news and the card, and save what the user edits.

At the moment the account requests class ends with the feed upload entry, which just starts the uploader it is given. The settings page's callbacks expect to be fed from here, and so does the link-mobile fragment. The account data callback merges the answer into the session and redraws counts and verification. The news callback reads an emotions object with an icon. The card callback reads a qrcode address. The link-mobile fragment calls a link request with the area code and number, then checks for code 200. So the work is to add thin request methods that send the right verb and path through UserApi.

Most of these answers update a view, so I route them through the existing whileActive wrapper with the page's IRequestHost. That way an answer that arrives after the page is gone is probably dropped instead of touching dead views. The account status and phone-link calls take no host, and I pass their callbacks straight through. The link fragment already checks getActivity() for null before it finishes. The uid goes into the account path through Uri.encode, and a null uid becomes an empty string rather than the text "null". That is why android.net.Uri has to be imported. Some parameters, such as the Context arguments and from, go unused for now. I keep them so the signatures match what the callers pass.

Saving the profile needs more care, because UserApi.updateProfile sends one field per request. If the name is empty, I send only the description. Otherwise I send the name first. If the description is null, or PicCallback.getData finds no data in the name's answer (a null answer counts as failure), the caller gets that answer and nothing more is sent. Only when the name is accepted do I send the description, and the caller gets that second answer. The caller therefore always hears the last request sent, and a refusal on the name is what it sees.

Tests should pin down the method and path of each call: GET on the account, account_status, settings and card paths, and POST on sticker with text and on mobile with area_code and mobile. They should also check the encoding of an odd uid, and the profile chain in all its cases: no name, no description, name refused, and both accepted, each giving exactly one answer to the caller.